Several local variables in the SSCC scanning screen have names that say nothing about what they hold. There is `gridSQuery`, which is really the detail text shown in the SSCC detail field. There is `sscc2`, a query result of child container entities. There is `lalelMounts`, which holds the split parts of a task group string. These names make the reconstruction and mixed-parent logic harder to read and review. Please give them descriptive names that match their purpose. Behaviour, displayed text and query results must stay exactly the same.

In the scan activity, one method declares `String gridSQuery`. It is assigned "Barcode : " + the first item's ParentSSCC + " was set as " + messageShort + "." and then passed to SetTextToControl for "txtSSCCDetail". It is not a query and has nothing to do with a grid, so the name misleads anyone reading the reconstruction path. A later method fetches ShipmentItemContainerModelEntity rows whose ParentSSCC matches `sscc` case-insensitively and stores them in `sscc2`. That reads like a second barcode rather than the children of the container. Further down, each child's getTaskGroup() is split on "_" into `lalelMounts`. That name is misspelled and unclear. The array is really the parts of the task group, and the code drops the last part when it contains "|P|" and then rejoins the rest.

The fix I want is a pure rename: `detailText`, `childEntities` and `taskGroupParts`. I considered going further, for example pulling the task-group normalisation into a helper or simplifying the `Arrays.copyOf(parts, parts.length)` branch. But that would mix refactoring into a readability change and make review harder. The comment about "A_B|P|1" and "A_C|P|2" both reducing to "A" already explains the intent. Keeping the ternary as it is keeps the behaviour obviously unchanged.

Edge cases only matter insofar as nothing may shift. Every use of each old name must be replaced, including the null/isEmpty check and the for-each over the Realm results, and the indexing `taskGroupParts.length - 1`. The new names must not collide with other locals in the same methods. `detailText` is declared at method scope alongside `entity` and `previousWaveItem`, so I need to check that nothing else in that long method already uses that name. The Realm try-with-resources block and the `Case.INSENSITIVE` match stay as they are. The similar vague names in the print service, notification handler, sync helper and trailer state save/restore get the same treatment. There, parameter renames such as `title`/`message` in sendNotification have no effect on callers.

For tests, the existing behaviour is what should be pinned. After marking the parent, txtSSCCDetail should show the same "Barcode : … was set as Presorted." style text. Children found for a parent SSCC should be found regardless of case. The mixed-parent check should return false when all task groups reduce to one mount, for example "A_B|P|1" and "A_C|P|2". It should not return false for task groups that reduce differently.